The dormancy callback overrides methods called a and b and takes parameter types from packages named ie and ec. This makes it hard to see which method handles a response and which handles a failure. It should read as an ordinary Retrofit Call/Response callback, using the standard Kotlin null checks, so reviewers can follow it like the other API callbacks.

Right now DormancyCallback extends ApiCallback. It overrides a(b_2<BaseStatus>, y_2<BaseStatus>) and b(b_2<BaseStatus>, Throwable). Each one checks its parameters with j_2.f and then calls DormancyActivity.clearSavedLogin(this.activity). So the response and the failure paths do the same thing, and the response body is never read. I want to rename these to onResponse(Call, Response) and onFailure(Call, Throwable) on the retrofit2 types. The checks become Intrinsics.checkNotNullParameter, with the value first and the name second. That is the reverse of the old j_2.f order, so I need to watch the argument order.

This only compiles if ApiCallback declares onResponse and onFailure with Call and Response, so that base class needs to change in the same pass. The other callbacks, DriverLicenceCallback3 and AddCreditCardCallback2, move the same way, and their response.b becomes response.body(). This class reads nothing from the body, so it has no such line. Behaviour must stay the same. A test should check that both onResponse and onFailure clear the saved login.